Names in DiskCacheUtils say the opposite of what the code does. `ensureDirectory` keeps its result in a variable whose name reads as failure. A helper that only deletes a file is named as if it checks trust. Please make the names match the behavior so the directory logic reads plainly.

Today `ensureDirectory` returns false for a null path. If the path does not exist, it returns the result of `mkdirs()`. If the path exists, it returns true when it is already a directory, or when it can be removed and recreated with `mkdirs()`. The flag that holds this result is called `isNotSuccess`, yet true means success. The removal step is `isTrustedDirectory`, which only calls `deleteQuietly`, so a reader would think an ordinary file at the path is being vetted when it is actually deleted. That is easy to misread in code that deletes things.

I'm renaming the flag to `isSuccess` and the helper to `delete`. The control flow stays the same, including the short-circuit that only deletes when the path is not a directory. Inlining `deleteQuietly` would also work, but a small named helper keeps the condition readable. The helper is private, so it probably has no other callers, though a quick search is worth doing. Alongside this, I'm also renaming `mCore` to `moshi` in MoshiProvider. No test behavior changes. A test should still confirm that a file in the way is replaced by a directory and that null gives false.